The HTTP request class still accepts a parameters object, with its own query serialization, URL-encoding switch, extra headers and request body. Nothing that should stay seems to depend on it any more, but it still pulls in the params and request-entity types and adds branches to every send. I want requests to go to the URL exactly as given, with the method chosen and any headers added directly on the request. A caller that still calls the encode switch must keep compiling. The request tests should cover only this smaller behaviour.

Right now `BaseRequest.send()` treats anything that is not POST as bodiless. For those requests, when `params` is set, it appends `params.serialize()` to the URL through `appendQuery`, and `needEncode` decides whether the values are URL-encoded. It then copies `params.getAdditionalHeaders()` onto the connection after the request's own `headers`. For POST it takes `params.getHttpEntity()`, turns on output, sets the entity's content type and writes the bytes. `setParams` is the only way in, and it ties the class to `Params` and `RequestEntity`.

I want the request to be only a URL, a method and headers. The params route doubles the header mechanism, since `addHeader` already fills `headers`. It also keeps a second, encoded form of the URL, and it drags in two types for a feature I believe has no remaining callers. I still need to search the project for `setParams`, `Params` and `RequestEntity` before I remove them. Anything I find there has to move to `addHeader`, or put its query into the URL itself.

I could keep `setParams` as an empty method, the way `setNeedReport` already is. That would keep the `Params` type alive for no gain, so I am dropping it. `setNeedEncode` is different. It takes a plain boolean, returns the request for chaining, and callers may well call it by name. So I keep it, but it no longer stores anything. I fold its comment into the "taken and not used" note, which now also says there is no query to encode.

Some behaviour changes. `send()` opens the connection on `url` unchanged, so any query string has to be in the URL already, and no encoding is applied to it. The method is still POST when `method == POST` and GET otherwise. A POST now goes out with no body and no content type unless the caller sets one with `addHeader`. Headers are still applied in the insertion order of the `LinkedHashMap`. The cancel check, client-certificate setup, timeouts and `shouldCache` stay where they are. The failure path should also be untouched: an unreachable server still yields a result with status code 0 and a non-null error.

In `RequestTest` the `params(...)` helper goes, along with its imports: `RequestEntity`, `Collections` and `Map`. The `/echo` handler no longer needs to read the body or report the query and content type. It only has to echo the method and the `X-App` header. `postSendsTheEntity` has nothing left to test and goes. I also stop calling `isSuccess()` and assert on `statusCode` directly, which pins a concrete value. That makes `assertFalse` unused as well. I should check whether `isSuccess` is still used anywhere else.

The GET test should pin down three things. A header set with `addHeader("X-App", "A1")` reaches the server. The reply "GET A1" arrives in `data` with status 200. `isFinished()` is true afterwards. The unreachable-host test should still show status code 0 and a non-null error.